On the edit-address screen, confirming "delete" can act on the wrong address ID, or fail, when the address object isn't the source of truth. Also, when the chosen area ID no longer resolves to a known area, a stale area value lingers and ends up in the saved address. Deleting and saving should use the current address and area.

In the delete confirmation's onPositiveClick, the ID passed to deleteReceiverAddress comes from mMallAddress.getId(). The activity also keeps mAid, which is probably the address ID the screen was opened with. Reading from mMallAddress means the deletion depends on that object being present and matching. If it is null, getId() throws before any request is sent, and if it was rebuilt during editing, the request targets the wrong record. Using mAid ties the request to the address being edited. I should check that mAid is always set whenever the delete action is reachable.

Further down, the area label comes from getAreaItem(mAreaId). When that lookup returns null, areaName stays at its default, but mArea keeps whatever it held before. The saved address can then disagree with the label. Clearing mArea in the null branch keeps them consistent. I also need to look at where mArea is read later, to be sure null is handled there.

Tests should cover two cases. Deleting sends mAid even when mMallAddress differs. An unresolvable mAreaId leaves mArea null.